The script interpreter's object stack (the one holding strings and other non-integer values) is reached under many different names across the code. The executor uses one name for its size counter, and other handlers use names such as stringStack, stack, stringStackPointer, stackTop, stringPointer, stringStackSize and objectStackPointer, presumably all meaning the same array and counter. The int-stack counter is also named inconsistently in at least one place. This makes the code confusing, and probably means parts of it do not compile or do not share state correctly. Every user of this stack should refer to one array and one size counter under consistent names.

The executor's main loop keeps script values on two stacks in Interpreter: an int stack, whose counter is Counter.counter, and an object stack, whose counter the executor calls objectStackPtr. At the start of a run it sets that counter to 0, along with Counter.counter and PlayerState.sequence. It then pushes and pops strings in the same encoded way everywhere. A push subtracts 972663295 and indexes with the product times -958551551, minus one. A pop subtracts -972663295 and indexes with the product directly. Why the counter is stored through these multipliers is unclear, but the pattern is consistent, and I don't want to touch it.

The problem is the naming. The executor says objectStackPtr. ScriptRunner3 says objectStackPointer. MixerSource uses stack and stackTop. ScriptRunner2 uses stringStack and stringPointer. AsyncRequestQueue uses stringStack and stringStackSize. ColorMath2 uses stringStack and stringStackPointer. Every one of these sites uses the same -972663295 and -958551551 constants, so they are almost certainly meant to be one stack. Split across names, they either fail to resolve or work on separate state. In that second case a string pushed by one opcode handler would never be seen by the executor. StateTracker has the same problem on the int side: it uses Counter.intStackSize where the executor uses Counter.counter.

I'm settling on one name, Interpreter.objectStack with its counter Interpreter.objectStackSize, and renaming every caller to it. "Size" fits better than "Ptr" or "Pointer". The decoded value is the number of entries held: a push writes at size minus one after incrementing, and a pop reads at the decremented size. "objectStack" fits better than "stringStack" because the stack also holds non-string values. Opcode 63 pushes null, and ScriptRunner2 copies entries into a generic args array. I could keep the executor's name and rename only the others, but objectStackPtr reads like an index to the top slot, and that misdescribes what the arithmetic does. For the int counter I keep Counter.counter, since the executor and ScriptRunner3 already use it, and I only fix StateTracker.

This is a pure rename, so the arithmetic has to stay byte-for-byte the same. Three spots are more delicate than a single push or pop. Opcode 37 drops the counter by operand entries and calls ObjectPool.joinStrings from the resulting position, then pushes the joined result. The script-call path copies argCount entries into newObjects using the counter times -958551551 minus -503613011 times argCount. It then lowers the counter by argCount times 82417581, a different constant from the single-pop step. I carry all of these over unchanged and only swap the field name.

The field declaration in Interpreter has to change too, along with any other files that still use the old names. The executor itself is only part of the set. I'll search the project for objectStackPtr, objectStackPointer, stringStack, stringStackSize, stringStackPointer, stringPointer, stackTop, Interpreter.stack and Counter.intStackSize, and make sure none remain once the build is clean. Any reflection or serialization by field name would also need a look.

A test should run a short script that pushes string constants, joins three of them with opcode 37, stores and reloads a scratch value, and pops. It should check that the final value is correct and the counter returns to its starting value. A second test should call a script with string arguments and check that the callee receives them in order and that the caller's counter drops by exactly the argument count. A third should run an opcode handled outside the executor, such as the ScriptRunner3 name lookup, and check that its string is visible to the executor's next pop. That confirms all the sites now share one stack.